Two problems in the startup login flow. First, when the server reply is missing a field the client reads, such as `ext3` in a record, the error is only printed. The user gets no feedback and stays on the welcome screen. They should instead see the usual "请求失败，请检查网络重试!" toast, with the welcome image still shown and the web view hidden. Second, when a loaded page hits a certificate error, the web view's mixed-content setting is switched to always allow. It should stay at never allow.

In `LoginUtils`, once the reply has been accepted, a block handles the data report and sets up `contentWebView`. That block is wrapped in a try/catch that only calls `printStackTrace`, and the comment there says those errors skip the failure toast. So a reply missing a field, probably read with a throwing getter, fails silently. I'll rethrow from that catch so the failure reaches the outer handler, which probably shows "请求失败，请检查网络重试!". I'll also update the comment. Before relying on this, I still need to confirm that the enclosing handler catches the rethrown exception type and doesn't leave the web view half set up or visible. Separately, `onReceivedSslError` sets `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above and then cancels. I'll change that value to `MIXED_CONTENT_NEVER_ALLOW` and keep the `handler.cancel()` call.

For tests in `StartupLoginTest`, the first extends the existing successful-login test. It takes the Robolectric shadow's `WebViewClient`, feeds it an `SSL_EXPIRED` error, and asserts the mixed-content mode is never-allow. The second removes `ext3` from the first record in `GameServer.data` and launches. It waits for that exact toast text and asserts that `iv_welcome` is visible and `webview` is gone.